When a match candidate group applies a pending link, the link's gathered progress is cleared instead of being finalized. A link that is actually complete is then never reported as completed. Applying a link should conclude its state and fire the completion callback when warranted.

Right now applyLink only acts on a non-null link whose kind is not 2, and the first thing it does is call link.reset(). Right after that it checks whether kind is 2 to call linkCompletedCallback, and otherwise handles the reset flag. Resetting probably wipes the accumulated state, so kind is unlikely to become 2 at that point. The completion branch then hardly ever runs, and real progress on the link is thrown away. What I want is for the link to settle, so its final kind is decided from what it has collected before that check runs.

The settling operation lives on LinkImpl rather than on the IWritableLink interface, so I use a safe cast plus a new import instead of widening the interface. The trade-off is that other IWritableLink implementations are left untouched instead of being reset; whether any exist still needs a look. A test should show that applying a link with enough matched data triggers linkCompletedCallback, and that an incomplete link still takes the reset path.